The in-app update check compares version names as if they were decimal numbers. With the app at 6.5, a live version of "6.10" is read as 6.1 and no update is offered. A name with more than one dot, such as "1.2.3", cannot be read as a number at all, so no update is offered either. Versions should be compared one dot-separated part at a time. Also, the update state listener should not stay attached after the user cancels, the update fails, or a fresh check starts.

Right now `checkAppVersion` calls `toDouble()` on both `FBAnalytics.appCurrentVersion` and the live version and compares the results with `<`. This works for "6.6" or "7" against 6.5. It fails for "6.10", which becomes 6.1 and counts as older. A three-part name throws, lands in the catch and returns false. I'll replace the double comparison with a part-by-part integer comparison through `AppTextUtils.versionCompare` and treat a negative result as "update needed". I'm not parsing each string into a number some other way, because any single-number form still merges the parts.

I still need to check how that helper handles parts of different lengths. "7" against "6.5" must come out newer, and "6.5" against "6.5" must come out equal. A non-numeric part should throw, so the existing catch still returns false. I'll update the inline comment to match.

The second issue is the install state listener. Each check builds a new manager with `AppUpdateManagerFactory.create` and replaces `appUpdateManager`, but the listener on the old manager is never removed. I'll remove it before creating the new manager. I'll also remove it in the result handling for `RESULT_CANCELED` and `RESULT_IN_APP_UPDATE_FAILED`, before the caller's listener is notified, since no download continues in those cases. The routine that does the removal probably has to cope with a null manager on the first check.

The tests should cover "6.10" returning true against 6.5, alongside the existing cases: "6.6" and "7" are true, while "6.5" and "6.4" are false.